In the search panel (TcBusqueda), when a result set is split into internal pages and the user moves past the first page, asking for the internal index of the selected row with nothing selected seems to return a row of the current page instead of "no row". Callers that check for -1 then act on a row the user never picked. The panel should report -1 whenever no row is selected, whatever internal page is shown. This needs a regression test.

The symptom points at getIndiceInternoFilaSeleccionada on TcBusqueda. My guess is that it takes the list's selected index and adds the offset of the current internal page. On the first page the offset is zero, so an empty selection still comes out as -1. On any later page the -1 gets shifted and lands on a real row of that page. I still need to read the method to confirm this. The likely fix is to return -1 as soon as the list has no selection, and add the page offset only when a row is selected. I also want to check whether other methods that map view indices to internal ones make the same mistake.

To reproduce it, the test needs a second internal page. I build a TcBusqueda inside a packed JFrame on the event thread, call setTamPaginaLocal((short) 10), and load 25 one-column AqVector rows with ponerPagina, which gives more than one page. I press the private botonSiguiente through Programa.campo and Programa.pulsar. Then I clear the selection on the internal AqList, held in the field "Lista", with deselecting rows, so the test does not depend on whether moving to the next page already selects something.

The assertion is that getIndiceInternoFilaSeleccionada equals -1. Building the frame and panel and clearing the selection run through Programa.enEDT. The frame is disposed in a finally block so a failure does not leave a window open for the tests that follow. The imports for AqList, AqVector, TcBusqueda, AbstractButton and JFrame come along with the test.